When a record is deleted, or taken off a trip, the trip's record list drops the row at once. A list refresh that is still in flight can then return and show the record again. The trip list should keep it gone, as the personal tab does.

The broadcast receiver in TripRecordListActivity handles "action_record_delete" and "action_record_unshow_trip" by editing the adapter directly, through recordAdapter.removeRecord or clearTrip. Nothing invalidates a load that tripLoader already has running. If that reply was built before the server saw the change, it still contains the record. When it lands, it probably rebuilds the adapter and the removed row comes back. The personal tab avoids this by reloading, so I want the same behaviour here and am not inventing a different mechanism.

My plan is to call tripLoader.loadRecords(true) after each local edit. I expect the new request's key to make the loader discard the older reply. That part of the loader still needs a look to confirm it holds. Unshow is treated like delete because the row leaves this trip's list either way. A test should start a load, fire a delete broadcast before the load returns, and then check that the record stays absent.